The free-income panel calls the menu layer with methods that don't fit its video role. Opening it should prepare the rewarded video on iOS. Closing it should drop the income type from the overlay based on the layer's paused state, matching other reward panels.

When `option.freeIncome` is set, `SuperIncomePanel` currently calls `armyScreen.menuLayer.notifyPositionListeners()` after `updateTabs()` and then adds `incomeType` to the overlay. That call does nothing to get a rewarded video ready, so the free-income button can be pressed before anything is loaded. I'll call `loadVideoOnIos()` there instead, which is the same call the lottery shop, commander sell page, businessman dialog and world map are moving to. The overlay add stays as it is.

In `onDispose` the guard checks `isPlaying()`. I'll check `isPaused()` instead, so `incomeType` is removed only when the layer is not paused and `incomeType` is non-null. This should keep the entry in place while the app is suspended for the video. The attach comment still says "playing", so I should check that wording. A test should pin two things. A free-income attach should trigger the iOS load. Disposing while paused should leave the overlay entry, while disposing when not paused should remove it.